The reminder view's code for the title loading indicator and the audio-recording permission flow calls library classes and methods whose names are unclear: XXPermissions.a, com.hjq.permissions.c_2, callbacks named a and b, and com.lxj.xpopup.c_2 with .a(...). Sibling views are moving to the readable library APIs and a shared LoadingUtil binding name. This view should do the same, so its code reads and builds consistently with the rest. Behaviour has to stay as it is. The record dialog opens only when every permission is granted. A permanent denial shows the "go to settings" prompt. A plain denial does nothing.

Right now setTitleHandler calls LoadingUtil.setupTitleLoadingView. The record button checks the RECORD_AUDIO permission through XXPermissions.a and requests it with an anonymous com.hjq.permissions.c_2. In that callback, a(permissions, all) opens showRecordDialog only when all is true. b(permissions, never) builds a popup through com.lxj.xpopup.c_2.a(mContext).a(title, message, button, listener), where the listener's a() calls XXPermissions.a(JkxApp.getInstance()) to open the settings page, and the popup is then shown with .a(). Nobody can tell from these names what each call does. Other views are already switching to XXPermissions.isGranted, OnPermissionCallback.onGranted/onDenied and LoadingUtil.bind, so this view would drift from them if left alone.

My plan is a rename only, with the control flow untouched. The title goes through LoadingUtil.bind. The permission check becomes isGranted, the callback becomes OnPermissionCallback with onGranted and onDenied, and the settings jump becomes startPermissionActivity. The popup becomes XPopup.get(mContext).asConfirm(...) with an interfaces.OnConfirmListener whose onConfirm opens settings, then .show().

I'll keep the raw "android.permission.RECORD_AUDIO" string rather than switching to a Permission constant. That way the requested permission is exactly the same. Both conditions have to keep their meaning: onGranted acts only when all is true, and onDenied prompts only when never is true.

Anywhere else that still calls LoadingUtil.setupTitleLoadingView or LoadingUtil.bindHandler needs a look. I also need to confirm the library versions really expose these names.

A test should cover three cases. First, a granted permission opens the dialog directly. Second, a partial grant does nothing. Third, a permanent denial shows the confirm popup, and confirming it opens the app permission settings.